Coroutine launches in ZennoToV2Activity, and in several other screens, go through unclearly named helpers with null arguments and a trailing bitmask. This makes the default context and start mode implicit. Each launch should state the standard kotlinx.coroutines call, with context and start mode spelled out. Readers can then see exactly what runs.

In the onboarding setup of ZennoToV2Activity, the StartedStateCoroutine block starts through CoroutineBuilders.launch. It passes the lifecycle scope, two nulls and a trailing 3. That 3 is probably a defaults mask telling the helper to fill in the context and start mode. A reader has to know that convention to learn that the coroutine runs with an empty extra context and default start. Other screens use t7.z_2.p or coroutines.CoroutineLauncher.launch in the same way. The same intent is spread under three unclear names.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask probably selected, so behaviour should stay the same. I'll also swap the import. I'm leaving the ResultHelper.addBackCallback call, which has its own trailing 3, for separate handling. In places that store the returned Job, such as the search watchers and AutoScrollTouchListener, cancel-and-replace must keep working. A test should confirm the started-state coroutine still runs under the lifecycle scope and is cancelled when the activity is destroyed.